The place-order request no longer builds and no longer matches the rest of the checkout code. The XML response parsers now live in a different package and hand back their parsed object through a differently named accessor, so this service does not compile against them. Its request body is also filled from the wrong order fields: the state value comes from the refill field rather than the one that holds the state, and the usage type code follows the temporary-address flag rather than whether the address is new. The service should compile again and send the right values.

Right now the service builds the shipping details XML by reading fields off checkoutOrder, whose getter names don't match the elements they fill: address1 comes from getPatientId, city from getPharmacyId, and so on. I won't try to explain that naming. Two of these mappings are wrong against the current model. The state element reads getRefill, but the state value sits in the field read by getPharmacyName. The usageTypeCode chooses "4" or "1" from the shipping address's isTemporary, but the flag that now matters is isNewAddress. After the response comes back, the code imports PlaceOrderParser from the parsers package and calls getResult, and both are out of step with the parser classes.

The parsers now sit in xmlresponse and return their object through getResponse. The other services that use these handlers are being moved the same way: address validation, shipping/payment, beneficiary lookup and add credit card. So I'm changing only the import and the accessor call here. I'm not adding an adapter or keeping a getResult alias, because every caller moves together anyway. I'm changing only the two broken field mappings and leaving the rest of the builder alone. Every other getter still needs checking against the model, but nothing says those are wrong.

Edge cases. The usageTypeCode line still calls getShippingAddress() with no null check, exactly as before, so a null address would throw just as it does now. The null-result branch after parsing still posts an error, and that doesn't change. escapeXml still wraps the state value. A test should build a CheckoutOrder with a known pharmacy-name value containing XML-special characters and check that the state element carries it, escaped. It should check that usageTypeCode is "4" when isNewAddress is true and "1" when it is false. It should also feed a sample response through PlaceOrderParser and check that getResponse yields a PlaceOrderResult.